The base report dialog class no longer builds. It configures its MaterialDialog builders through single-letter methods and fields, creates dialogs by passing the builder to a constructor, imports `DialogActionListener` from a package that does not resolve, and dismisses the loading dialog through `AppUtils`. The wanted result is a class that compiles against the dialog library's named builder API and the project's `DialogUtils` helpers. Its dialogs must look and behave exactly as before, and its dismiss hooks must be reachable by the listeners that other code attaches to it.

Today `BaseReportDialog` builds three kinds of dialog. The status observer shows a session-expired dialog on status 90. `showMessageDialog` shows a plain message dialog. A third method builds a custom-view dialog with positive and negative buttons and keeps it in the `dialog` property. All three set up `MaterialDialog.Builder` through unclear single-letter members: `i`, `a`, `b`, `f`, `e`, the fields `C` and `G`, and `w` for the callback. Each then calls `MaterialDialog(builder)`. The loading dialog is dismissed through `AppUtils::dismissDialog`, while the POI dialog is dismissed through `DialogUtils.dismissDialog`. That is inconsistent, and `AppUtils` probably no longer offers that helper here. The `alerts.DialogActionListener` import also does not match the `app.alerts` package that `ActivityDetectionHelper` comes from.

Reading the call sites, I map `i` to title, `a` to content from a resource, `b` to content from a string, `f` to positive text and `e` to negative text. `C` and `G` are both set to false next to each other, and the neighbouring controllers pair `B` and `C`, both set to false, with not-cancelable behaviour, so I treat them as `cancelable(false)` and `canceledOnTouchOutside(false)`. `w` becomes `onPositive`. I use `builder.build()` instead of calling the constructor directly. `build()` returns the dialog without showing it, which keeps `showDialog` as the only place that shows anything. It also still lets the custom-view method turn off all-caps on the action buttons before the dialog appears. `customView(customView, false)` already uses the named form, so it stays.

For dismissal I switch every loading-dialog path to `DialogUtils::dismissDialog`, so statuses 90, 91 and 92 all use the same helper the class already uses for the POI dialog. `ActivityDetectionHelper` is now passed as an object reference rather than constructed. That probably matches how it is declared, but it still needs a check.

I am also widening visibility. `dialog` drops `protected` and `onDismiss` drops `protected`. The reason is that `DialogActionListener(2, this)` and probably other listeners receive the whole `BaseReportDialog` and need to dismiss the dialog or call `onDismiss` from outside the class hierarchy. I considered a dedicated public dismiss method instead, but that would mean changing every listener. Subclasses that override `onDismiss` as `protected` will no longer compile once the base becomes public, so I need to find them and change them.

The edge cases stay as they are. Status 90 declares a local `dialog` that shadows the property, so a later status still dismisses the POI dialog and not the session-expired one. The `::dialog.isInitialized` guards still work on a public lateinit from inside the class, so reading the property before `showPoiDialog` has run still won't throw. On status 91 the old loading dialog is dismissed before a new one is made, so repeated statuses don't stack loading dialogs.

A test should check the following for each dialog: the title, content and button texts; that it cannot be cancelled by back press or by touching outside; and that the positive callback is the expected listener. It should check that status 90 dismisses both the loading dialog and an already shown POI dialog, and that it does not throw when no POI dialog exists. It should check that two status 91 events in a row leave only one loading dialog. It should check that the custom-view dialog's buttons are not all-caps when it is shown. Finally, an outside listener should be able to call `onDismiss` and reach `dialog`.